In the order tracking screen, the tracker code reads the primary, red and white colours into local variables whose names end in "Id", such as primaryColorId and colorRedId. These variables hold resolved colour values, not resource IDs. A reader can easily pass one where a resource ID is expected, or the other way round. I want these locals named for what they actually hold, consistently, in both the tracker-step method and the icon-styling helper. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the order and store screens.

In changeTracker, the method starts by calling getResources().getColor on R.color.colorPrimary and R.color.colorRed and stores the results in primaryColorId and colorRedId. Each case from 1 to 4 then passes these values to setBackgroundColor on the connector view and to setTextColor on the step title. A cancelled step takes the red value and a normal step takes the primary value. setImageResourece does the same with primaryColorId and whiteColorId and passes them to setColorFilter. Every one of these calls takes a colour int, and the ints are correct. Only the names are wrong.

The names matter because Android keeps two kinds of int apart only by convention. A resource ID like R.color.colorPrimary and a resolved ARGB value are both plain ints, and the compiler cannot tell them apart. With the "Id" suffix, primaryColorId looks like something to pass to getColor or setBackgroundResource. Anyone who extends this switch later, for example to add a step, could reasonably wrap it in another getColor call or hand it to a resource-taking API. Either would compile and give the wrong colour. The name colorRedId also puts its words in a different order from primaryColorId and whiteColorId, which adds a little friction when reading. I'll use primaryColor, redColor and whiteColor so that the suffix-free form means "resolved colour" in both methods.

I'm keeping the change to renaming only. The code itself suggests other changes. getResources().getColor(int) is the older single-argument form, and ContextCompat.getColor would be the usual replacement. The else branches of cases 1 and 2 also call setBackgroundColor again on the connector view that was already coloured above the if. Cases 1 and 2 likewise set the time view's visibility and text twice. And the helper's name, setImageResourece, is oddly spelled. Fixing some of these would change behaviour or touch call sites. A rename that is easy to verify goes more smoothly if it stays purely mechanical, so I'll leave those for a separate look.

Because these are method locals, the main risk is shadowing or a clash. Before renaming I need to check that the class has no field called primaryColor, redColor or whiteColor that some code in these methods relies on. A local with the same name would silently hide it. Within setImageResourece, the new locals exist only inside the null check on ivTrackProcess, as the old ones did. Each method declares its own set, so the renamed locals in changeTracker and setImageResourece never interfere with each other. I also need to rename every use in the switch, including the red-text calls in all four cancelled branches. Otherwise the build will simply fail.

Other screens are getting the same kind of cleanup. The payment-type parameter in the order details screen now says what it is. Padding values from getDimensionPixelSize are now named as pixels, not dp. The deep-link product id in the store details screen gets a clearer name. Nothing in this file needs to change in step with those. I should still search the project for other uses of the "ColorId" pattern on resolved colours, so the convention holds beyond this file.

There is no behaviour here for a new test to pin down. The aim is that nothing changes. A check should cover the tracker at each step, both normal and cancelled. The connector views and titles should show the primary colour on normal steps, and the title should turn red on the cancelled step. The step icons should get the white filter when isSet is true and the primary filter when it is false. A successful compile together with an unchanged screen on a device is the real confirmation.